The user scoring questions screen does not carry its own behaviour. The back arrow, each answer tap and the final scoring outcome are all handed to numbered dispatcher objects, so nobody can tell what the screen does without tracing those indices elsewhere. I want the screen's behaviour written where it happens. Back goes up one step. An answer moves to the next question and records the choice, but only when online; offline, the user is told to check the connection. The final answer submits the collected answers. A positive or negative score leads to the success or unsuccessful screen.

Right now `QuestionsFragment` is mostly wiring into opaque helpers. The toolbar's arrow icon gets `FragmentClickListener(this, 8)`. The pager adapter's answer callback forwards to `ItemClickHandler(this, 1)`. The `answerIdsResult` observer hands its value to `CallbackDispatcher2(this, 21)`. The integers pick a branch somewhere else, and that is the core problem: the fragment says nothing about navigation, about when an answer is recorded, or about where the scoring result leads. On top of that, `navArgs` is a public `Lazy` read through `.value`, and `selectedAnswers` is public, though nothing outside the fragment should touch either.

My plan is to write each behaviour as a lambda at the point where it is used. The toolbar `IconDefinition` takes a trailing lambda that calls `findNavController().navigateUp()`. The adapter gets a named `onItemAnswerClicked` callback that receives the answer id and a flag saying whether every question has been answered. The answer result observer uses a `when` over `AnswerIdType`: `Negative_Answer` navigates to the unsuccessful fragment and `Positive_Answer` navigates to the success fragment, both through the generated `QuestionsFragmentDirections` actions. I considered keeping the dispatcher classes and just documenting the indices. That would leave the logic split between this file and a switch somewhere else, and it would keep those types as imports. Writing it inline makes the fragment the single place to read.

Inside the answer callback, the final-answer case calls `viewModel.getUserScoringResult` with `selectedAnswers.values` as a mutable list. Otherwise I check `isOnInternet()` first. When online, I advance `currentItem` only while it is below `result.size - 1`, so the pager never runs past the last page, and then I store the answer under the pager's `currentItem`. When offline, the page stays put, nothing is stored, and the user gets a toast. I'm writing KDoc and comments that describe exactly which key each answer is stored under and what the final call sends, so the storage and submission behaviour is visible to whoever reads this next. `bnplType` still chooses between `getAllQuestions` and `getAllQuestionsBnplSpecific`; any other value, null included, still loads nothing.

Several things outside this body have to line up. `navArgs` becomes a private delegated `QuestionsFragmentArgs by navArgs()`, so the `when` reads `navArgs.bnplType` directly. The questions observer now receives a state wrapper, and I unwrap it with `suspendDone`. The answer result goes through `statedResult?.suspendHandle`. Both helpers probably live on the shared result-state type, but I need to confirm their names and that they expose `result` inside the block. I'm switching binding access from `binding?.viewPagerQuestion?` to a non-null `binding.viewPagerQuestions` and also using `binding.clParent`. The layout ids and the nullability of `binding` in `BaseFragment` both need checking. `setToolbarConfig` now comes from the `toolbar` package. `QuestionViewPager` has to accept the named callback, and `isOnInternet` and `toast` must be reachable from the fragment.

For edge cases, there is a single-question list, where `result.size - 1` is zero and the pager must not advance. Each emission of the questions result replaces the adapter, so a re-emission rebuilds the pager over the new list. The negative branch navigates through `clParent`'s controller and the positive branch through the fragment's own. Both should resolve to the same graph, but that is worth confirming.

Tests should cover these behaviours. Tapping the arrow navigates up. `bnplType` values "0" and "1" trigger the matching view-model call, and any other value triggers neither. An online answer advances the page and records an entry, while an offline answer leaves the page and map unchanged and shows the toast. The final answer calls `getUserScoringResult` with the recorded values. Each `AnswerIdType` leads to its destination.